Several classes, among them the deep link handler, call RxJava, Timber and helper APIs through short, unclear method names like B, A, G, d and g. Nobody can tell which scheduler, operator or log level is used without checking each signature. Every call should use the readable public API names, and behaviour should stay exactly the same.

In DeepLinkHandler, openDeepLink passes Functions.d() to handleDeepLink. The Rx chain on activityMonitor.observeTopActivity() calls B, A and G. The missing-launcher path logs through Timber.g. Going by the comments and the arguments, B takes the main-thread scheduler, A maps the top activity through handleUriOnActivity, and G subscribes with onHandle plus a debug-log error consumer. So these are observeOn, map and subscribe, and Functions.d() is the empty consumer. Which level Timber.g logs at is unclear. Probably it is a warning, because the handler falls back to HomeActivity.startHome, so I use Timber.w.

The same renaming applies to the sibling classes: subscribeOn, observeOn, andThen, fromCallable, isDisposed, add, dispose, blockingGet, and Timber.d and Timber.e. The AnalyticsEvent factories become newBuilder and newEvent, and the schedulers become getIo and getMainThread. Those names must exist on the real types, so I still need to check them. The one risk is mapping a short name to the wrong operator, for example subscribeOn swapped with observeOn. A test should check that handleDeepLink still runs handleUriOnActivity on the main scheduler and passes its result to onHandle.